Our loading dialog calls are nearly unreadable. Every screen that uses the com.xiasuhuei321 LoadingDialog drives it through single-letter methods such as s, w, o, p, q, y, m, n, f and h. Nobody can tell at a glance which call sets text, shows the dialog, or reports success or failure. The login screen and the other screens that show a loading spinner should call the dialog through the library's named API. Behaviour must stay exactly as it is today. The goal is code we can review and maintain safely without guessing what each letter does.

In the phone login activity, two dialogs are configured with a chain. inviteLoadingDialog is used for mobile login and loginLoadingDialog for WeChat login. Each chain runs s("登录中..."), w("登录成功"), o("登录失败"), p(false), q(Speed.SPEED_TWO) and y(). Later the code calls m() on errors, n() before attaching an OnFinishListener on success, and f() before moving to the bind-number screen or submitting an invite code. The strings and arguments make the intent fairly clear. The loading, success and failed text, the back-interception flag and the speed line up with s, w, o, p and q. y opens the dialog. But the single-letter names themselves say nothing, and that is the problem I want gone.

The library exposes descriptive methods, so I'll map each letter onto its counterpart:
- s → setLoadingText
- w → setSuccessText
- o → setFailedText
- p → setInterceptBack
- q → setLoadSpeed
- y → show
- m → loadFailed
- n → loadSuccess
- f → close
- h → closeSuccessAnim, which the base activity and helper call before showing a plain loader

I'm not going to wrap the dialog in a project-level abstraction or helper. LoadingDialogHelper already exists, but most screens construct the dialog directly. Routing everything through a wrapper would change call sites far more than a name-for-name replacement, and it would make behaviour drift harder to rule out. A straight rename keeps each call in the same place with the same arguments.

The chains rely on each setter returning the dialog, with show ending the chain. The named setters must return the dialog the same way, which the compiler will confirm. Ordering matters in a few places and I keep it exactly as it is. In showLoginDialog, loadSuccess is called before setOnFinishListener. That listener is what triggers saveUserInfo. The invite success path does the same with inviteLoadingDialog. onBindSuccess calls close before setting its listener, and I'm leaving that order untouched rather than reworking it in a rename. The guards stay too: the isDestroyed() check before loadFailed in the event callback, and the isFinishing() check in the mobile-login error path. The rename must not move the dialog call outside those conditions.

This can't be done in one file. BaseActivity's showLoading and dismissLoading, LoadingDialogHelper's show, dismiss and release, and the shopping cart fragment all use the same letters. So do the match-order and bang-mai order confirm activities and the product detail activity. Their null checks and "assumes show was called" comments stay as they are. Other callers probably exist elsewhere. Before I'm done I'll search the project for any remaining letter-named call on a LoadingDialog so no screen is left on the old names.

For verification, a clean build is the first gate, since any missed or mismatched name fails to compile. Beyond that, a test or manual check should confirm a few flows:
- A failed mobile login shows the failed state.
- A failed WeChat login does the same through onWechatLoginError.
- A successful login shows the success state and then fires the finish listener that saves user info.
- The no-token WeChat path closes the dialog and opens the bind-number screen.
- The back button is not intercepted by the dialog while it is loading.
- The plain "加载中" loaders in the base activity and order screens open without a success animation and close on both success and error.